The custom layout classes call colour lookups through an opaque import (`e.h.e.a`) with an unclear method `a.c`. Readers cannot tell what is called, and the code is fragile against library updates. The calls should go through the documented AndroidX API while producing the same colours.

In `CustomLinearLayout.applyRoundedBackground`, I resolve the theme attribute into a `TypedValue` and pass its `resourceId` to `a.c(context, ...)` from `e.h.e.a`. The name is unclear, but its arguments and how the result is used as the background colour match a context-plus-colour-resource lookup. The public AndroidX equivalent is `ContextCompat.getColor`. I will switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments, so the attribute resolution, radii and drawable building stay as they are.

The same pattern appears in the other custom views: the relative, clickable, dialog, radio-group and title layouts. Those need the same import and call swap. `CustomTitleTextView` also extends `androidx.appcompat.widget.w`, which should become `AppCompatTextView`. Other places that use `e.h.e.a` still need a look. I expect no change in behaviour, so a build and a check that themed backgrounds keep their colours should be enough.